The tab type from ui.views that panels and views take as their host is still named ViewTab. It should be known as PlanaheadTab everywhere it appears, in fields, constructor parameters and imports. The options panel and its sibling classes should then compile against the renamed type without changing behaviour.

OptionsPanel keeps a protected field `view` and takes a constructor parameter typed as ui.views.ViewTab. It stores that reference. The host tab type is being renamed to PlanaheadTab in ui.views, so every consumer has to follow. That includes OptionsSplitPane, FilterBar, ToolbarButton, SectionPanel, GenericTreeTableView, FabricView and subclasses such as MathEngineOptionsView. A compatibility alias or a subclass left under the old name would keep two names for one concept alive. The code seems to use the type only as an opaque host reference, so a straight rename is simplest.

Only the import and the declared types change here. The field name `view`, the title, the layout and the constructor logic stay as they are. Since `view` is protected, any subclass that reads it and assumes the old type probably needs a look as well. The remaining call sites in files I have not yet touched must move too, or the build breaks. The main check is that the whole project compiles with no reference to ViewTab left. Existing options panel behaviour should stay unchanged; no new test is really needed.